The screen that edits a test type holds the loaded record in a local named `qa`, which says nothing about what it is. Give it a descriptive name so the loading code reads clearly. The same tidy-up goes through the other Add and edit screens, and behaviour must stay exactly the same.

When an id is passed in, this screen opens the database, parses the id, fetches the row with `dbh.getTestTypeById` and closes the database. If a row comes back, it fills the test type and unit fields, stores `sId` and sets `updateEvent`. That result sits in a final local called `qa`. The name is probably a leftover and hides that the object is a `TestTypeLookup`. The sibling screens have the same problem with `x`, `evOZ`, `n_ame` and the misspelled `posVinatge`, and I'm fixing those in the same pass. Naming the local after its type, `testTypeLookup`, matches what it holds and follows the descriptive names used in the other files.

This is a rename only. The null check, the getters and the later button-label change stay as they are. That includes the case the existing comment calls out: if no row matches, the fields stay empty but the label still changes. Every use of the variable sits inside this one block, so nothing outside it changes. There is nothing new for a test to pin down. The current edit flow, loading an existing test type and saving it as an update, should still pass unchanged.